The login screens use misleading names. A local variable in LoginModelB carries the "m" field prefix even though it is a plain local. Several login handlers name the captcha text parameter as if it were Facebook info or a token, and a setter is misspelled "Lgoin". I want the names to match what the values really are, so the login and captcha flow is easier to read and maintain. Behaviour must stay exactly the same.

In LoginModelB the layout is created as a local named mLayout. The comment above it already says it is only needed during setup, yet the name reads like a member field. It is used only to set the content view and to attach the guest, Gtarcade, Facebook, Google and register-hint listeners. Renaming it to layout, rather than promoting it to a field, keeps it scoped to the setup code, which is all that needs it. Nothing outside this method refers to it, so the rename stays inside the file.

The same cleanup covers the sibling models. The onLoginListener implementations name their third argument faceBookInfo or token, but it is passed on as the captcha text to loginRequest, so captchaText is clearer. The setter spelled setGtaLgoinListener becomes setGtaLoginListener. That also means changing the layout classes that declare it and any other callers, which I still need to check. None of this should change behaviour. A build plus a quick manual login, including the status 15 captcha path, should confirm that the wiring still works.